In search results, a post can be tapped or favourited after an earlier ad row has failed to load. When that happens, the wrong post opens in the gallery, or the wrong row refreshes after favouriting. An ad that fails removes its placeholder from the shared list, and every row after it moves up by one. Tapping a row should always open that row's post and refresh that same row, even after items above it are removed.

At the moment the click listeners built in onBindViewHolder close over the `position` argument. The gallery intent puts that value under the "postion" key, and the favourite toggle calls notifyItemChanged(position) after setIsFav. When an ad fails to load, its handler removes the null entry from mPostsList and calls notifyItemRemoved. The rows below then shift down by one index, but RecyclerView does not rebind them, so their listeners still hold the old index. GalleryActivity receives that same list, so it shows the post one index past the one tapped, and the favourite refreshes a neighbouring row.

The fix is for the listeners to read viewHolder.getAdapterPosition() when the click happens instead of capturing the index at bind time. Forcing a full rebind after each removal would also work, but it would restart GIFs in every row. Reading the position at click time matches what the ad handler already does. It can return NO_POSITION during a pending removal, and I would probably guard against that. The comment next to the ad removal also needs to change, because it currently says positions handed out earlier stop matching. A test should make the trending response slow, let the ad fail, click the row that has shifted, and assert that the "postion" extra points to the tapped post's id.